The local names in `getSettingData()` are hard to read. The list of groups it returns is called `settingFragmentEntities`, and the list behind the "天天领福利" group is called `kqqData`, a short form nobody can decode. Anyone maintaining the settings screen has to work out what each list holds before touching the group logic or the comments around it. Please give both lists names that say what they contain: the settings groups, and the daily-welfare items. The method must build exactly the same groups with the same items, in the same order, under the same conditions.

`getSettingData()` builds the settings screen as a list of `SettingListEntity` groups. It fills an "我的订单" group from `orderData`. It fills a welfare group, "天天领福利", from a list whose items depend on four `AppPrefs` switches: group buy, task center, lucky roulette, and change coupon combined with `!isDisabledK()`. That group is added only when the "HOME_TAB" preference is true. Then come "我的账户" from `myAccount` and "更多功能" from `more`. The accumulator is named `settingFragmentEntities` and the welfare list is named `kqqData`. Neither name says what the list holds. "kqq" is unclear to anyone reading it, and the accumulator name suggests fragments when it is really a list of groups.

I rename the accumulator to `groups` and `kqqData` to `welfareData`. These match the sibling names `orderData`, `myAccount` and `more`, which already describe their contents. I considered a longer accumulator name like `settingGroups`. Inside a method called `getSettingData` on `SettingListEntity`, the context already says "settings", so `groups` is enough. For the welfare list I follow the section title, since each item inside it is a welfare entry. The pattern is `orderData`, so `welfareData`.

Both are method locals, so nothing outside this method can refer to them. Every use sits inside `getSettingData()`: the declarations, each `add` call, the four conditional adds, the constructor arguments and the final `return`. I change all of them together. The comment inside the HOME_TAB branch mentions `kqqData` by name, in the sentence explaining that with only the task-center switch on, number is 3 while the list holds one item. That reference has to become `welfareData`, or the comment points at a name that no longer exists. The Javadoc and the comment about the coupon condition name no locals, so they stay as written. No other file needs to change.

The behaviour must be identical afterwards. Nothing else moves: the order in which groups are added, the title strings, the subtitle "全部订单", the type values 0 to 3, the item ids, and the `number` argument. For the welfare group that argument stays `AppPrefs.isSwitchWxfl() ? 4 : 3`. I am deliberately leaving every condition and constant alone. The fact that `number` can disagree with `welfareData.size()` is already described in the comments. Whether that needs fixing is a separate question, and it should get its own look rather than be bundled into a naming change.

One edge case is worth keeping in mind while editing. When HOME_TAB is true and none of the four welfare switches are on, the welfare group is still added with an empty list. Because I only swap identifiers, that path keeps working exactly as before. I just need to make sure the rename reaches the `add` call inside the HOME_TAB branch as well as the four conditional adds.

A test that would pin this down calls `getSettingData()` under a few preference combinations. It should check the number of groups, their titles and type values in order, each group's `number`, and the item ids in each list. The combinations: HOME_TAB off; HOME_TAB on with all welfare switches off; HOME_TAB on with only the task center enabled; and change-coupon enabled with `isDisabledK()` true and then false. If the output matches what the current code produces in each case, the rename is behaviour-neutral. It probably needs the preferences and `App.getContext()` stubbed so the string resources resolve.